The WorkDB class tracks whether its database connection is open in a field named isOpenWordDB. That reads like a typo for "WorkDB" and misleads readers. Please rename the flag so it matches the class name and keep the connect/disconnect behaviour exactly as it is.

Right now WorkDB keeps a private boolean, isOpenWordDB, that starts out false. connectDataBase sets it to true after it creates StudyInternetDB and gets a writable database. disconnectDataBase sets it back to false after it closes sql and studyInternetDB. The name doesn't match the class, which is WorkDB and not WordDB. It looks like a slip, and anyone searching for "WorkDB" would miss the flag. I'll rename the field to isOpenWorkDB and change all three places that use it: the declaration, the assignment in connectDataBase, and the one in disconnectDataBase. The behaviour stays the same.

The field is private, so code in other classes can't touch it directly. Still, I need to check the rest of this file for any other reads of the old name, such as a getter or a check before queries, and update them too. Otherwise the build will fail. A test only needs to confirm that the flag still flips on connect and disconnect, which is the same coverage as before.